In the Jordan ID back recognizer settings class, two native declarations name their handle parameter mNativeContext, but the neighbouring native methods call it nativeContext. The field-style prefix on a parameter is misleading. The declarations should read consistently, and nothing about their behaviour should change.

Right now nativeSetDisplayFullDocumentImage and nativeShouldDisplayFullDocumentImage take their handle as `long mNativeContext`. The other natives next to them (nativeClone, nativeSetDetectGlare, nativeShouldDetectGlare) use plain nativeContext. The "m" prefix normally marks a member field, so on a parameter it misleads a reader about what is being passed. This is part of a wider naming cleanup in the Jordan recognizers. That cleanup also replaces names like j, z and the long settings-type names with settings, nativeContext and descriptive boolean names. It also removes the byte-suffixed constructor that only forwarded to the private parcel constructor.

Parameter names on static native methods are not part of the JNI symbol or signature. Renaming them needs no change on the native side and does not affect callers. The only thing to check is that any javadoc or @param text in this class that refers to mNativeContext gets updated as well. A compile and the existing recognizer tests are enough, and there is no new behaviour for a test to pin down.